The shared singleton that coroutine lambdas pass into invokeSuspend, and return when they finish, is referenced everywhere as _04i.A00. That name tells a reader nothing. The class should carry a descriptive name that says it holds the unit singleton, so suspend lambda code is easier to read and review.

Right now each suspend lambda's invoke builds a fresh instance and calls invokeSuspend(_04i.A00). Several invokeSuspend bodies also end with return _04i.A00. This includes HatchMuseTierSubscriber$lookUpTier$2$1 and many other lambda classes across the codebase. From how it is used, A00 is probably the Unit-like value fed in as the initial result. The class name _04i hides that. I am giving the class a meaningful name, UnitSingletonHolder, and keeping the field A00 as it is. That makes this a pure rename with no change in behaviour: the same singleton is still passed and returned.

A rename only works if it is applied everywhere at once. Every import of X._04i and every reference to it has to move together, or the build breaks. After the edit I need to search for any remaining _04i use, both in imports and in code. A compile of the whole project is the real check. The existing tests for these coroutine paths should pass unchanged, which confirms nothing else moved.